The camera-permission dialog in FlowerInfoFragment spells out the full package path for its two dialog buttons, which makes this builder chain noisy and harder to read. The code should read cleanly and refer to the action class by its short name, with the dialog behaving exactly as it does now.

Right now the permission prompt is built with QMUIDialog.MessageDialogBuilder. Its two actions, "不允许" and "允许", are each created with the fully qualified com.qmuiteam.qmui.widget.dialog.QMUIDialogAction. Nothing is broken. The long path just clutters a chain that is otherwise written with short names. QMUIDialog itself is already used unqualified, so the file already imports from that package. I'll use the simple QMUIDialogAction name in both places so the chain reads the same way throughout.

The one thing I must confirm is that QMUIDialogAction resolves in this file. If there is no import for it yet, I need to add com.qmuiteam.qmui.widget.dialog.QMUIDialogAction, or compilation fails. Probably nothing else in the file clashes with that simple name, but I should still check. The lambdas, the dismiss calls and the permission request tied to CAMERA_PERMISSION_REQUEST_CODE stay exactly as they are. So a manual check that both buttons still dismiss the dialog, and that "允许" still triggers the request, is enough. No new test is needed.